The data label still depends on the old PlatformInfo layout class and its method names. The other chart shapes, such as the node base, the point renderer and the cell grid, now work against ChartLayout and the renamed ChartShape API. So this class no longer fits in with them. It needs to take the same layout type and use the same vocabulary, so the chart package builds and behaves as before.

Today DataLabel3 holds a PlatformInfo. It draws only if the text element has text and layout.canDraw(this) agrees. It reads its text element from layout.frameStyle, formats into layout.getFormat(), and exposes getBounds and getOwner. The surrounding classes have moved to ChartLayout. ChartNodeBase's owner field and constructor now take ChartLayout, and ChartNodeBase now extends ChartShape. PointRenderer calls dataLabel.drawOrHit and getRun, and exposes getModel. CellGrid overrides getGeometry and pulls its text buffer from host.getTextBuffer(). DataLabel3 has to follow, or its overrides of the ChartShape methods stop matching.

My plan is to swap the field and constructor type to ChartLayout and rename the calls to match. canDraw becomes contains, the inner draw becomes drawOrHit, and getFormat becomes getTextBuffer. drawPointLabel becomes placeText, and the text element is read from layout.textElement. getBounds and getOwner turn into getGeometry and getModel, so they keep overriding the base methods. The measure call now passes cl.getFontIndex() where it passed getAlignment(). I should confirm that placeText really expects a font index in that slot, because that is a change of argument, not just a rename. The 75 stays, and so does the comment about horizontal centring. What I want a test to show: a label with empty text draws nothing, and a label with text draws once and measures into its outline the same way it did before.